The feedback screen's attachment pickers talk to the droidninja file picker through names that say nothing, such as droidninja.filepicker.b, j, k and p, plus a helper at droidninja.filepicker.utils.b.a.a for turning a content URI into a path. Nobody can tell from the code which options are on, and these calls do not match the library's documented builder API. I want the media picker, the document picker and the URI-to-path step to use that named API. The behaviour users see must stay exactly the same: the same limits, theme, titles, filters and sorting.

The fragment has two launch paths. The media one takes a builder instance and sets the maximum count to MAX_ATTACHMENT_COUNT. It passes in the current attachments by casting the model's list to ArrayList<Uri>, then sets the FilePickerTheme style and a localized title. After that come six boolean switches and an orientation value of 1, and finally the launch with the fragment as host. The document path works the same way, but it uses fewer switches, sorts by a NAME constant, and uses a different launch method. Later, each returned URI is turned into a path inside a loop. The path defaults to an empty string and a URISyntaxException is caught and printed.

The hard part is matching each unclear call to the real builder method without changing any value. I read each mapping from the arguments and from where a call appears. j takes the count, so it is setMaxCount. k takes the URI list, so it is setSelectedFiles. h takes the style, so it is setActivityTheme. i takes the string, so it is setActivityTitle. p(1) is withOrientation(1). d(true) shows up in both paths, so it must be the shared enableSelectAll. For the media-only switches I assign video true, camera false, GIFs false, folder view true and image picker true. b(true) enables document support. n takes the sort constant, so it becomes sortDocumentsBy(SortingTypes.NAME). g launches pickPhoto and f launches pickFile. I keep one statement per setting, in the same order, rather than rewriting it as a fluent chain or wrapping it in a helper of my own. That way anyone can check the mapping line against line. The literal 1 for orientation stays as it is. It is probably portrait, but I won't rename it on a guess.

A few things must not change. The ArrayList cast and its comment stay, because setSelectedFiles still wants an ArrayList and the model list is still replaced as a whole in onActivityResult. ContentUriUtils.getFilePath still declares URISyntaxException, so the try/catch and the empty-path fallback stay too. I need to look at whether the other arguments at this call site, requireActivity() and the Uri, match what that method expects.

This is one part of a wider cleanup. Other files are moving from unclear names to Timber, RxJava's Observable and okhttp3's multipart types, and StyleResources is now a small class that maps straight to R.style. This file needs imports for FilePickerBuilder, SortingTypes and ContentUriUtils. The droidninja dependency has to be the version that exposes these names, so the build file probably needs a look.

A test should pin down the configuration, not the names. When each launch method runs, the intent or the builder's stored state should hold the expected values. For media that is max count, selected files, theme, title, video and images on, camera and GIFs off, folder view and select-all on. For documents it is document support, select-all and name sorting. An instrumented test should also check that a content URI still resolves to the same file path. If it doesn't, the path should stay empty rather than crash.